The recording-start code in the MMedia plugin has a misspelled local variable ("fillUrl" where "fullUrl" is meant). It also asks for the microphone permission using a hand-typed string literal. Please tidy both so the code reads correctly and is less error-prone. Recording behaviour should stay the same.

In the start-recording method, the absolute path from FileManager.getAbsolutePath(url) goes into a local named fillUrl. It is then captured by the anonymous PermissionRequester.Callback and passed to MediaUtils.getInstance().startRecording once permission is granted. The name is a typo for fullUrl. It misleads anyone reading the surrounding comment about the absolute path. I rename the declaration and its single use inside granted(). It must stay final, because the anonymous class captures it.

The permission is passed as the literal "android.permission.RECORD_AUDIO". I replace it with Manifest.permission.RECORD_AUDIO, which needs an import of android.Manifest. The constant holds the same string, so runtime behaviour should not change. The gain is that a typo can no longer compile silently.

The denied path, with error code 1100, is left untouched. A test only needs to confirm that granting still starts recording at the absolute path and that denial still returns 1100.